The text helpers give wrong results in several places. Slugs turn 'ę' into 'a', so "Pięć" becomes "piac". Characters meant to disappear from a slug, such as punctuation, are not removed. Duration labels are also off: 90 minutes shows as "1 h" in one helper. The other helper decides between hours and minutes by the leftover minutes, not the total, so two hours shows in minutes and 15 minutes shows as hours. These labels and addresses are visible to users and must read correctly.

In substitutePolishLettersWithNormal, every character found in polishLettersMap is appended as its mapped value, and the result is lowercased afterwards. Two problems follow. The 'ę' entry maps to 'a', which is plainly a typo for 'e'. Any entry whose value is '\0' gets appended as a literal NUL character instead of being dropped. A name like "Rynek, Ratusz (Pięć)." should come out as "rynek-ratusz-piec". I'm keeping '\0' as the "drop this" value in the same map rather than adding a separate regex strip pass. That way one map decides keep, replace or drop for each character, and the existing loop shape stays. I'll update the javadoc to say this.

prepareDurationStringHours tests duration % 60 > 10. That means 120 falls to the minutes branch, and 15 takes the hours branch and prints "0.2h". The intent is clearly "over an hour shows hours", so the test becomes duration > 60, matching prepareDurationString. Exactly 60 stays in minutes in both helpers. In prepareDurationString, duration/60 is integer division, so decimalFormat never sees the fraction. Dividing by 60.0 lets 90 render as 1.5.

A test should pin down the slug of a punctuated Polish name, and "15 min", "2.0h" and "1.5h" from the hours helper. It should also check that prepareDurationString(90) equals the decimal format of 1.5 followed by " h". The filter URL construction in WebUtils is being reworked alongside this and gets its own assertion.